The plugin's main class prints the same "CBlocker exception! Details saved in logfile if activated." console line, glued to `prefix`, in more than a dozen catch blocks. Each copy is typed out in full, so changing the wording or colour means editing every one and risks them drifting apart. The "command not yet confirmed" chat message also spells out its own hard-coded "[CBlocker]" tag instead of using the plugin's shared prefix. I want the exception notice defined once and reused everywhere, and the confirm message to carry the standard prefix, with no change to when these messages appear.

Today every catch block in this class does the same two things. It calls `logger.exception(e)` and then `println(prefix + "§cCBlocker exception! Details saved in logfile if activated.")`. That happens in the metrics start, the first loading part, the two lookup helpers that return `u`, the boolean helper that returns `b`, `changeConfig`, the blocked-commands load, the GUI executor registration (which catches `InstanceAlreadyExistsException`), both blocks in the startup banner, the conversion path, the save-and-reload step and the translation reload. The literal is identical in every place. That is the whole problem: it is the same message duplicated, with nothing tying the copies together.

The fix is to build this string once as a field, `exceptionMessage`, and have each catch block print it. I still keep the `logger.exception(e)` call beside it, because that is what writes the detail the message refers to. The message depends on `prefix`, so the field has to be built from `prefix`. I still need to check how `prefix` is declared and when it is assigned. If `prefix` is a constant, a final field built from it is fine. If it is set later, for example from config, then a field built at construction time would freeze an old value, and the message would need to be assembled after `prefix` is settled. Whichever it is, the text printed must be exactly what `prefix +` the literal gave before. I considered a small helper method that logs and prints together. It would tidy things further, but the conversion path prints "heavy error!" first and then disables the plugin, and some blocks return `false` while others fall through. A plain field changes the least and keeps each block's control flow exactly as it is.

The confirm path in the command handler sends `"§7[§4C§cBlocker§7]§r " + messages[45]` when a `cc` exists but `!cc.isConfirmed()`. Every other player-facing message goes through `prefix`, so this one should too: `prefix + messages[45]`. One edge case needs a look. The old literal ends in "§r " with a trailing space, so I have to confirm that `prefix` ends with a space or reset as well. Otherwise the message would butt against the tag. If `prefix` uses different colours than the hand-written tag, the confirm prompt will change look slightly. That is intended, since it brings the prompt in line with the rest.

This is part of a wider cleanup. The same effort replaces the bare `1`/`2`/`3`/`4` return codes in the core with named constants like `BLOCKED` and `PLAYER_BLOCKED`. It also makes the config loader copy default resources to the same paths it checks, and take the default language from `Language.def`. Nothing in this class needs to change for those, as far as these edits go, though any caller here that compares the core's result against raw numbers would probably read better with the new constants. I would check that separately.

Nothing else should move. The banner lines, the "blocked commands loaded" count, the reload order that rebuilds `core` last, and the early `return false` from `saveAll()` all stay as they are.

A test should force an exception in a couple of the wrapped paths, such as the translation load and `changeConfig`. It should then assert that the console receives exactly the same prefixed exception line as before, and that `logger.exception` is still called. A second check should trigger an unconfirmed command and assert that the player sees `prefix` followed by `messages[45]`, with the spacing checked explicitly.